Fragments in the shipping delivery-options screens still use Java-style getter and setter calls, such as getDefaultAddress(), getMinCharacters() and getViewDataBinding(). These should become Kotlin property access, so the code reads idiomatically and keeps compiling against the property-based base classes and view models. Behaviour must stay the same.

In StoreWhoCollectsFragment, two spots still call accessor methods. The early exit checks deliveryOptionsViewModel.getDefaultAddress().isNull() before popping back to shippingHomeFragment. The edit-text check compares customEditText.getText().length against customEditText.getMinCharacters(). The related fragments are moving to property syntax for viewDataBinding, viewModelFactory, defaultAddress and selectedDocumentType. Call sites that still use explicit getters are probably left over from a conversion, or they may stop compiling once the declarations become Kotlin properties. I'll switch these two to defaultAddress and minCharacters. I'm leaving getText() alone, because other fragments still call it as a method, so it is likely a real function.

The logic must not change. The null check on the default address still returns before any view setup, and isScreenVisitFirstTime stays false on that path. The length test still comes before hasMinCharacters, so the error only runs for short text. I still need to check that the properties keep the old getters' semantics, such as no lazy side effects. A test should pin down the pop-back when there is no address and the field-invalid result for text below the minimum.